Opening an exhibitor's detail screen crashes. The screen looks up its action bar and sets the localized "Exhibitor" title before any layout has been loaded. The exhibitor detail page should open normally and show the localized title.

Right now ExhibitorDetail.onCreate calls findViewById(R.id.action_bar) right after super.onCreate. Only later does it run the query and call setContentView(R.layout.exhibitor_detail). At that point the activity has no content view, so findViewById returns null. The next call, actionBar.setText, then throws a NullPointerException. In effect, tapping any exhibitor kills the screen.

The fix is to move the lookup and the setText call to just after setContentView. The extras, the cursor query and exhibitor.moveToFirst() all keep their current order. I could add a null check on actionBar instead, but that would hide the problem and the title would never appear. Other activities probably follow the same look-up-then-set pattern, so I should check them for the same ordering mistake. A Robolectric test should open ExhibitorDetail with an id from the synced sample show and check that the action bar shows the localized "Exhibitor" text.